Several test classes each carry their own copy of the same small helpers: parcelling an intent the way a started activity receives it, laying out a RecyclerView so its rows exist, and reading a database value. Some tests even borrow another test class's copy. One shared set is wanted, so the copies cannot drift apart.

In PropertyStagingTest there is a static `delivered`, which writes an Intent to a Parcel and reads it back. There is also `laidOut`, which measures a RecyclerView at 1000 by 3000 and lays it out. ProblemsTest, NotesPhotosTest and CheckListTest hold identical `laidOut` copies, and ProblemsTest has its own `delivered`. Database reads are repeated too: ProblemsTest has a `read`, and CheckListTest calls `BeforeAfterPhotosTest.read`, which ties one test class to another. The ProblemsTest `read` leaves `onCancelled` empty, so a cancelled read only ends through `waitUntil` timing out. I'm moving these helpers into the common base class, AppTestCase, as public statics. The shared database reader sets `done` on cancel so that it returns null instead of hanging.

Because every test already extends AppTestCase, callers keep the same `delivered` and `laidOut` names unqualified and need no edits. In this file I only drop the two methods and the now-unused Parcel import. The View and RecyclerView imports probably stay because other tests here use them, but that still needs a check. The behaviour of each test should not change.